When a page declares caching through a meta http-equiv tag, such as a Cache-Control or Expires directive, the directive's value never reaches the page handler. The handler always receives the header's own name instead. As a result, pages that set no-cache or an expiry date this way are cached as if they had said nothing. The handler should receive the directive's actual value, so that these pages are cached or expired as their authors intend. At the same time, form inputs and text areas should keep attaching to their enclosing form as they do now.

In the meta handling branch, the parser compares the lowercased http-equiv name in `mimeType` against "cache-control" and "expires". It then passes that same `mimeType` into `pageHandler.applyCacheControl` and `pageHandler.applyExpires`, together with `this.rawBytes`. Inside those branches `mimeType` can only be the literal header name, so the handler always sees "cache-control" or "expires" and never the directive. The local `content` is probably the meta tag's content attribute, and that is what has to be passed instead. The rest of the branch stays as it is.

The other part concerns form controls. Both the text parsing path and the binary parsing path (`applyBinaryAttributes`) create an `InputElement` or a `TextArea`. They then cast it to `FormControl` to call `setModel` with the current form, and cast it again when calling `form.addControl`. Alongside this I am moving that contract onto `InputElement2`. The probable shape of that work elsewhere is that `addControl` and `setModel` now live on, or accept, `InputElement2`, so every cast here has to follow. I am changing the casts rather than the local variable types. `control` and `currentTextArea` are also used as plain nodes and as `InputElement` for `setProperty`, so narrowing the fields would spread further than it needs to. I still need to check that `TextArea` really is an `InputElement2`. If it is not, these casts compile but fail when the page is parsed.

Edge cases on the meta side: `content` may be missing or empty, and the handler methods need to cope with that now that they see real values. The binary path casts and dereferences `currentForm` without the null check the text path has. I am leaving that behaviour as it is and only changing the cast target. Any other callers of the old `FormControl` casts across the project also need a look so they stay consistent.

Tests should check three things. A meta tag with http-equiv Cache-Control and content "no-cache" must reach `applyCacheControl` with "no-cache". An Expires meta tag must pass its date string through. Inputs and textareas inside a form, parsed by both the text path and the binary path, must still end up registered with that form and have their model set.